When Android recreates ForYouRecommendViewAllFragment from saved state, for example after a configuration change or process death, it loses the menu it was created with. This happens because the Bundle is only a constructor parameter. The fragment should keep showing the same menu after recreation.

Today the fragment takes `args: Bundle?` as a primary constructor property and reads it from there. The framework restores fragments through a no-argument constructor. A fragment with only a one-argument constructor either fails to be re-instantiated or comes back without its data. Either way the menu held in the bundle is gone after recreation. The usual fix is to store the data in `arguments`, which the framework saves and restores for us.

I'll make the primary constructor empty and keep a secondary constructor that takes the Bundle and assigns it to `arguments`. Existing callers keep compiling that way. A `private val args` getter reading `arguments` means the body, starting with `initialize()`, can stay as it is. I'd rather do this than switch every call site to a `newInstance` factory. ForYouChoiceFragment had the same problem and already gets the same treatment. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that it still shows the same menu.